Backup and restore in the launcher settings can wreck a user's setup. Restoring when no backup exists, or when the picked folder above Android 10 has no "dark.db" or "darkPref", still wipes the current database files and preferences first, leaving the user with nothing. After a backup, the app's shared database stays closed, so later work that uses it breaks until restart. And when settings fails to start, it calls finish() but goes on setting up the screen. A restore without a complete backup should change nothing and report failure. The app should keep working normally after a backup.

Today importDatabase fetches the local backup file, then closes the shared database from FileExplorerApp.getDatabase() and deletes every file in the database directory. Only after that does it look for the source. Above API 29 that source is the "dark.db" entry of the granted tree, found through getDocumentTreeFile() deep inside the copy branch. If the entry or the tree is missing, nothing is copied, but the old database is already gone. The method's own comment says it returns true whenever the local backup file exists, whichever branch copies. importSharedPrefs has the same order: it deletes the destination preferences file first, then looks up "darkPref" in the tree.

The fix is to decide up front whether a restore can happen at all. I'll move the document tree and entry lookups to the top of both methods. I only call getDocumentTreeFile() when SDK_INT is above 29, and leave both DocumentFile references null otherwise. The methods return false before closing or deleting anything if the local backup file is missing. Above 29 they also return false if the tree entry is missing, and a missing tree means a missing entry. I keep the local file check above 29 as well, because the old success result already hinged on it. The copy branches then reuse the hoisted references. Their existing null checks stay and are now just redundant. The alternative would be to keep the late lookup and try to undo the deletion, but there is nothing to roll back to once the files are removed.

The export side closes the shared database so the file is not written during the copy, and never reopens it. Whatever asks FileExplorerApp.getDatabase() afterwards in the same process gets a closed instance. I'll call FileExplorerApp.initDatabase(getApplicationContext()) in the finally block so a fresh one is built whether the copy worked or threw. I still need to check whether initDatabase behaves well if the exception came before database.close() ran, since that would replace a still-open instance. The import path does not need the same treatment. A restore probably ends with the process being restarted, so the next start reads preferences and database from disk.

The onCreate catch block shows "Something went wrong" and calls finish(), then falls through to getWindow() and the rest of setup on an activity that is already finishing. A plain return after finish() stops that.

I'll also update both doc comments to describe the new return contract: false, with nothing touched, when the backup is missing.

For tests, a fake document provider for "com.android.externalstorage.documents" lets a test pick a folder tree with or without the entries. The tests should cover these cases:
- A restore above API 29 from a picked folder lacking "dark.db" returns false and leaves the database files and stored rows intact.
- The same holds for preferences with a missing "darkPref".
- A restore with no local backup file at all returns false.
- A full backup followed by a restore with both entries present still works.
- After an export, FileExplorerApp.getDatabase() can still insert and query on a worker thread without hitting a closed database.